The favorites tabs screen has two problems. First, the unselected tabs all share one background, so a change made to one tab's background can show up on the others, and the tabs do not draw independently. Second, the embedded tab activities are never stopped when this screen stops, and they are never cleaned up when it finishes, so they keep running or leak. Each tab should get its own background, and the child activities should follow this screen's lifecycle.

Right now drawTabHost builds a single LayerDrawable from the normal TabStyle and hands that same instance to every child of the tab widget. The method's own comment says so. A Drawable has its own bounds, state and callback. Sharing one across several views means each setBackgroundDrawable call takes it over for the latest view, and the tabs then size and redraw against each other. Building the drawable inside the loop gives each tab its own copy. I could call mutate() on the shared drawable instead, but getCustomDrawable already produces a fresh LayerDrawable, so creating one per tab is simpler. I'll update the comment to say each tab gets its own drawable. drawSelectedTab probably paints over a single tab and still deserves a look.

onStop is currently empty apart from super.onStop(). The activity keeps an alm, which is probably a LocalActivityManager hosting the tab contents. It should call dispatchStop there, and when isFinishing() is true it should also call dispatchDestroy(true). The null check covers the case where the manager was never created. A test should confirm that each tab's background is a distinct instance, and that the child activities are stopped, and destroyed only when the screen is finishing.